This class no longer builds against the project's current libraries. Its two purchase-refresh helpers use a reactive call chain with unclear short names instead of the standard RxJava 2 API. It also calls utility methods that have since been renamed: the connectivity check, the SKU-to-item-name lookup, and the setters that record the sticker, filter, font and background config versions. The class should compile and read like the surrounding code, which has already moved to plain RxJava 2 and the current helpers. Runtime behaviour should stay exactly as it is today.

The purchase refresh in `checkStickerPurchases` and `checkFilterPurchases` is built on a chain that reads `a.b.c_2.a(() -> 1).b(a.b.g.a_2.a()).a(a.b.a.b.a_2.a()).a(value -> ...)`. What these names mean is unclear on their own. The sibling classes that are being moved to RxJava 2 give the mapping. In `ItemReplaceHelper`, `.b(a.b.g.a_2.a())` becomes `subscribeOn(Schedulers.computation())`. In `CloudStickerFragment` and `TattooStickerParser`, `a_2.b()` becomes `Schedulers.io()`. In all of them, `a.b.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`, and the final `.a(...)` becomes `subscribe(...)`.

For these two methods that means computation for the upstream work and the main thread for delivery. The source is only a callable that returns 1, so `Observable.fromCallable` fits better than `Observable.create` with a hand-written emitter. The subscriber body stays as it is: it checks `billingHelper` for null and then calls `queryPurchases()`.

I am writing the RxJava types fully qualified (`io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`). That matches how the sibling files call them and means I don't need to touch the import block. It is a little verbose, but it keeps this change in line with the others.

Several call sites name helpers that have been renamed elsewhere. The two connectivity guards, which run after stickers or filters finish loading, call `ConnectionUtils.isConnected`. They should call `NetworkUtils.isNetworkAvailable` with the same application context, and the `ConnectionUtils` import then goes away. I still need to check that `NetworkUtils` resolves from this class, either through the package or through an existing import. If it doesn't, I have to add the import.

The SKU lookup changes from `FontUtils.getItemNameForSku` to `FontUtils.getPackageName`. It is used in two places:
- the owned-purchases loop, where the result is the key passed to `editor.putBoolean(..., false)`
- the default branch of the purchase-update switch, where the result goes through `TextUtils.isEmpty` before `BillingPrefs.setFlag`

The empty check stays in place, so a SKU with no mapping is still skipped. I need to confirm that `getPackageName` returns the same key for the same SKU as the old lookup did. If it doesn't, the stored flag names would drift away from what other code reads.

The four version setters become `setLocalStickerPackageVersion`, `setLocalFilterPackageVersion`, `setLocalFontPackageVersion` and `setLocalBgPackageVersion`. The new names probably make clear that this is the version of the config file on disk, not a version reported by the server. Each is called at two points:
- when the config file is missing, it resets the version to 0 before starting a download
- after parsing, it records the version: `catalog.pageType` for stickers, and `json.optInt("version")` for backgrounds, fonts and filters

The arguments and the conditions around these calls stay the same. `AppPreferences` needs to actually declare these setters. Any readers of the old keys elsewhere should probably be checked too, so that reads and writes still agree.

Tests should pin down a few things. After the sticker or filter list loads with a network available, `queryPurchases` runs once on the main thread. With no network, it does not run at all. With `billingHelper` null, nothing happens and nothing crashes.

For the configs, a missing sticker, filter, font or background file stores version 0. Parsing a file stores the `version` field it contains, or `pageType` for stickers.

For the SKU mapping, it should produce the same preference keys as before for a known SKU. An unmapped SKU should leave `BillingPrefs` untouched.